The country details screen shows a stray trailing separator after the list. The time zones line ends with a dangling comma, and the calling codes line ends with a trailing comma. Both should read as clean lists with nothing after the last entry, so the details screen looks polished.

The time zone loop appends each entry followed by ", ", which is two characters, a comma and a space. The trim afterwards cuts only one character off the end. That drops the space but leaves the comma, so the text ends with a comma. The calling code loop builds "+code," for each entry and sets the text untrimmed, so it also ends in a comma.

For time zones I'm changing the trim length to 2 to match the separator that is actually appended. I'm not rewriting the loop with joinToString, to keep the edit small. That substring still assumes the list is non-empty. If it can be empty the call would throw, which probably needs a look at whatever guards this block. For calling codes, removeSuffix(",") is safe even for an empty list. A test should check that both fields end with the last entry itself, for one entry and for several.